The move result's first field is called diceResult, but it actually holds the square the stone ends up on (the landing square, or 100 on a win), not the number rolled. Readers of the fragment and the board tests get misled about what pendingSquare is set from. Rename the field and its accessors so the name says what it holds, with no change in behaviour.

Today MoveResult carries an Integer diceResult that may be null, with hasDiceResult() and getDiceResult(). The board test shows what it really is. move(0, 6) yields 1, move(2, 2) yields 4 before the ladder, move(23, 2) yields 25 before the snake, and move(97, 3) yields 100. These are squares, not dice values. The test's own comment on describe already says "landing square". A null still means no move, as with move(0, 5) or move(97, 4) overshooting 100, and the fragment then passes the turn on. Where there is a move, the fragment stores getDiceResult() into pendingSquare, which names the square correctly while the getter does not.

I am going with targetSquare and renaming the field, the constructor parameter, hasTargetSquare(), getTargetSquare() and the null-check note in the Javadoc. The class already has a Point field named target for the jump's end, so targetSquare reads as the square index next to that point. I am renaming rather than adding aliases, to avoid two names for one thing. All callers have to follow: the fragment's check and assignment, and the test's describe helper and its two hasDiceResult assertions. SnakeLadderBoard's construction sites probably pass the value positionally and need only a look. The test expectations stay unchanged, which pins down that this is purely a rename.